Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds, in two variants: one that advances the clock and one that does not. Keep one shared version so the tests stop drifting apart and fixes land in one place.

In this test, waitFor loops up to 600 times. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper shadow and sleeps 5 ms, then the helper asserts "timed out". After that it idles the looper once more. The same loop is pasted into the withdraw, card-activity and answer tests. The drama-unlock and start-wiring tests use a different copy that only calls idle() and sleeps 10 ms, for up to 500 passes. I am collecting both into a Loopers utility class. The clock-moving form becomes waitForTimed and the plain form becomes waitFor. I keep two names because the two forms do different things: pages with timers and animations need the clock to move, while the start tests probably depend on the clock staying put.

In this file I keep the private waitFor wrapper so its callers do not change. It delegates to Loopers.waitForTimed and keeps the trailing idle(). The java.time.Duration import is no longer needed. Behaviour should stay identical, including the iteration counts, the sleep times and the timeout message. The existing tests passing unchanged is the check that nothing moved.